The QC main activity has fallen out of step with its view model. The view model now publishes a business profile event with id, name and logo, a reset event for sign-out, a back-press event carrying the role, and a notification event. Its loading, error and success states come from the shared result types. The activity still handles the old names, so the screen probably no longer builds. The drawer menu listener, a separate class, also needs to reach the view model. The header, notification routing, back handling, sign-out and loading indicator should all keep working as before.

The activity observes the view model's event channel and several LiveData states. For events it matches on SetBusinessDetails (reading businessId, businessName and businessLogo), NavigateToLogin, OnBackPressRole and HandleNotification. For states it matches on MainViewStateBusy, MainViewStateError and MainViewStateSuccess from a viewstate package and reads isBusy. The view model side has moved on. Its events are now SetAppBusinessProfile with id, name and logo, MainEventReset, BackPressed and FcmNotification, and its states come from app.result. So every when-branch here points at types that probably no longer exist.

For the states, I could rename every branch across the five observers to LoadingState, ResultError and ResultSuccess. Instead I will import those three under the old MainViewState names, so the branch structure stays untouched. The only real change there is that the loading flag is now called isLoading, so each setLoading call reads state.isLoading. That keeps the change small in a file that handles many states. The terms view model's observer uses the same aliases, so it probably emits the same result types. That is worth confirming.

For the events, the header branch becomes SetAppBusinessProfile and reads it.id, it.name and it.logo. The behaviour stays the same. An empty id shows "Choose Business", and otherwise the stored name is shown. The logo goes through Glide with the business placeholder. One edge case matters here. The view model seems to turn a null logo into an empty string before emitting. The comment says a null or failed load leaves the placeholder, and an empty string probably ends up on that path too. I should check that rather than assume it. The notification branch still passes businessId and isBusinessUser, and the back branch still compares it.role against the owner and user role strings.

The trickiest point is the last statement in onCreate. Right now it posts MainEventReset once every observer is attached. In the new vocabulary, MainEventReset is the event that cancels notifications, clears the task and opens LoginActivity. If I leave that call as it is, every launch would sign the user out. The startup trigger therefore has to become a state event, setStateEvent(MainViewStateIdle.IDLE). The ordering after the observers are attached stays as it is. I will leave the existing comment, although it now describes an idle state rather than a reset event.

Two other call sites depend on the view model. MainMenuClickListener calls activity.mainViewModel.setStateEvent(MainViewStateReady.INSTANCE), so mainViewModel can no longer be private. I will widen it to default visibility and leave sharedViewModel and termsViewModel private. UserRoleCollector also now passes MainViewStateReady.INSTANCE. Any other code that still names the old events or viewstate classes needs a search before this is done.

A test should pin down the event payloads the activity relies on, using a Robolectric test against the real preferences store. Choosing a business with a null logo should emit SetAppBusinessProfile with that id, that name and an empty logo. It should also persist the business id and the business-user flag, and re-reading the stored details should emit the same profile. With a saved profile and an OWNER user type, asking for the business id should emit FcmNotification with that id and true. Asking for the user type should yield a switch-view event marking a business user. A back press should emit BackPressed("OWNER").